The app never runs its in-app survey. The survey definitions (stores, SDK settings, login gate, SurveyManager) exist, but they are not part of the dependency graph built at application start, and nothing starts the survey once the app is up. Users should see the survey intercept after the main shell loads, and only while logged in, so that survey responses can be collected.

Today App builds its Koin graph from a long, fixed modules(...) list that runs from CoreModules.module to DeepLinkKoinModule. The survey's definitions are declared by the module body app.player.flow.DispatchLambda(11), but no module in that list applies them. So an injection of SurveyManager would fail to resolve, and MainActivity has nothing to start. I wrap that body in a named Koin module, surveyModule in app.survey, and put it at the end of the list. Registering it in App keeps the graph's composition in one place, like every other feature here, and avoids building a separate Koin context. The survey's config repository is a factory, so the survey fetches into its own instance and does not touch the shared config state that MainActivity's ConfigState depends on. I also extend the comment above modules(...) so the new entry is documented with the others.

MainActivity changes as well. In the loaded-config branch, right after the shell is composed, it injects SurveyManager and calls start() inside LaunchedEffect keyed on the manager. That gives one start per composition, not one on every recomposition. The login gate decides whether the intercept shows. A test should check that the graph resolves SurveyManager as a singleton and that start() runs only once the loaded state is reached.